The statistics chart code is hard to read and easy to misuse. The chart data carries two values named as if they were an axis minimum and maximum, but one is really the number of x-axis labels and the other the label step. A helper called a "total" actually returns a capped daily average, and other names are misleading, misspelled or one letter long. I want the stats code, and the places that read the same chart data, to use names that say what each value is. The charts must look and behave exactly as they do now.

Today the chart-building code in the stats fragment sets two locals, axisMin and axisMax, for each timeframe: 7 and 1 for the last seven days, 30 and 2 for the last thirty, 12 and 1 for twelve months, and 7 and 1 as the fallback for an unsupported position. These go into ChartData. When the chart is set up, axisMax is passed to setGranularity and axisMin to setLabelCount. So the "minimum" is really a label count and the "maximum" is a granularity. The weight stats fragment uses similar vague names, maxCount and minCount, though it passes maxCount to setLabelCount and minCount to setGranularity. Nothing is broken, but anyone who trusts the names would pass them to the wrong setter.

There are more names like this. The local maxPercent is the floor for the left axis top. It starts at 100, and in raw-amount mode it is raised to the largest amount shown and then to at least the goal, so it often holds millilitres, not a percent. ChartData already calls this value leftAxisMax, so I will use that name for the local too. The list barEntires is misspelled and feeds a LineDataSet, so chartEntries fits better. In PeriodTotals, getCappedTotal divides the total by getDayCount, rounds, and caps at the goal. It returns an average, and its own comment says so, so I will rename it getCappedAverage. The label strings called key2 become label. The onItemSelected parameters i and l become position and id.

I am choosing to rename rather than reorder. I could also swap the setter arguments so they seem to match the old names, but then the field names would still lie. Renaming the fields to labelCount and granularity makes each setter call read correctly with no change in which value goes where. I must keep every assignment pairing exactly as it is: 7/1, 30/2, 12/1 and the fallback 7/1. If I swap a label count with a granularity by mistake, the chart will quietly change.

There is some small cleanup along the way. In getPercent and the average helper, the temporary s only holds getDayCount(), so I can divide by the call directly. The divisor stays the same int, so the division does not change. The (int) cast around Math.round is redundant because the argument is a float and Math.round then returns an int. Both methods still return 0 early when total is 0, which keeps getDayCount from being used in a division when there is no data.

I also have to update the callers. The leftover-month check in the twelve-month branch calls the renamed average method. In the weight fragment, its data object exposes axisMax and axisMin and the fragment reads them, so that data class needs the same labelCount/granularity rename, and its locals should follow. That class is probably defined elsewhere, and I still need to check it. A few nearby renames are worth making in the same pass: fi to frequencyInMinutes and alarmTimes to alarmTime in the ticker, siFishes to otherFish and the misspelled local in the fish chooser, and Toast.LENGTH_LONG through the class instead of an instance. Any other reader of ChartData's fields or of getCappedTotal needs a project-wide search.

This is a behaviour-preserving change, so the tests should lock down the current output. For each timeframe, check the label count and granularity: 7/1, 30/2, 12/1, and 7/1 for an unknown position. Check that leftAxisMax is 100 in percent mode and, in raw mode, the larger of the goal and the largest value. Check that the capped average gives 2000 for 5000 over two days with a goal of 2000, that a zero total gives 0, and that the percent result is capped at 100.